UserIdJsonAdapter, a plain Java Gson adapter, depends on Kotlin's Intrinsics only to null-check its reader and writer. That forces the Kotlin standard library onto the classpath for a Java class. The adapter should work without Kotlin, and read and write behavior should stay the same.

Right now read and write each call Intrinsics.checkNotNull on their reader or writer before doing any work, and the class imports kotlin.jvm.internal.Intrinsics only for that. The comment claims the check throws NullPointerException on null. In both methods the very next thing is a call on that same object: reader.peek() in read and writer.value(value) in write. So a null argument still fails with a NullPointerException right away, just from the call instead of the check. I'm dropping the import and both calls rather than swapping in Objects.requireNonNull. That keeps the adapter a plain Gson TypeAdapter and avoids an explicit check that adds nothing.

The number-to-string path and the write path stay the same. I still need to check whether anything else in the project relies on the Kotlin stdlib before the dependency itself can go. Tests should cover three things. A JSON number such as 42 reads as "42". A string is written back out unchanged. A null reader or writer still throws NullPointerException.